If the user's session has already ended on the server and they tap Save on the privacy management screen, or confirm account deletion on the account screen, and then press back before the request answers, the refused answer still arrives. At that point the screen it was meant for is already gone. The late answer should be dropped once the user has left the screen. The app must not crash, and it must not try to update or show errors on a screen that no longer exists. This matters because users often back out of a screen while a slow or failing request is still pending.

Both `PrivacyManagementPresenter` and `YourAccountPresenter` start network work for the save and the account deletion. That work is tracked in a `disposableCollector`. When the view goes away, the base `AMVPPresenter.onViewDestroyed` runs. Nothing in these two presenters cancels their pending subscriptions at that moment, so a refused request can still call back into a view that has been destroyed. My guess is that the base class only drops the view reference, or disposes at some other point. Either way, the callbacks outlive the screen. `savePrivacySettings` calls `getView()` directly, so a late callback that does the same is probably where things go wrong.

The fix I want is to override `onViewDestroyed` in both presenters. Each override calls super first, then `disposableCollector.disposeAll()`, so every in-flight request tied to that screen is cancelled together with the view. I could instead guard each success and error callback against a missing view. That spreads the same check over many callbacks and is easy to forget in new ones. The requests themselves would also keep running for nothing. Disposing in one lifecycle hook covers every subscription the presenter has collected.

One edge case is that `onViewDestroyed` receives `isFinishing` and an activity counter. Disposing ignores both, so a destroy that is not a finish, such as a recreation, would also cancel pending work. I still need to check how these presenters behave across recreation before deciding that is acceptable. Another point is that `disposeAll` must leave the collector usable afterwards if the same presenter instance can attach to a new view. That needs a look in the collector's implementation.

The test in `YourAccountJobTest` should reproduce the real sequence. It creates an account, logs in and opens the profile hub, then ends the session on the server through `NetworkProvider.getInstance().logout()` so that later calls get refused. It then opens privacy management, taps the save text and presses back immediately, and asserts that the privacy fragment is gone. Next it opens the account screen through the hub result, confirms deletion in the two-button dialog, presses back, and asserts that `YourAccountFragment` is no longer in the container. A small helper does the work: it finds the view by its text, climbs to the nearest ancestor with a click listener, clicks it, presses back and settles. What the test pins down is that settling after leaving produces no crash or callback into the dead screens.